The shared worker-test fixture in testsupport is named WorkersOneWorld, which reads awkwardly and says little about what it is. Rename it to a plainer name across every worker test that builds or types against it, so the tests read clearly and keep compiling.

Every worker test builds its world through one fixture class in com.seltenex.testsupport. Its constructor starts the Host, clears ColonyManager and creates a colony in a fresh ServerLevel. The name WorkersOneWorld is clumsy. WorkerWorld says the same thing: the small world the worker tests share. This is purely a rename. The fields, the constructor body and the static helpers such as count and skill keep their behaviour. I am renaming rather than adding an alias subclass, because an alias would leave two names for one fixture.

Because it is a public class, I need to update every caller. That covers plain imports, static imports of WorkerWorld.count, field and local types, constructor calls and qualified static calls like WorkerWorld.skill. In FarmFieldCropRotationTest the fixture is only constructed for its side effects, so the import and the new expression change. No new test is needed. The existing suites compiling and passing unchanged is the check, and a search for any leftover WorkersOneWorld references should come up empty.